The S3 server RPC test suite covers add-bucket and account-list calls, but two behaviours of the CLDB S3 server program are still untested. First, a rename-bucket request sent with credentials that do not belong to the bucket's owner should be turned away with a failing status, just as a non-owner's add-bucket request is. Second, a remove-bucket request whose payload cannot be parsed should be answered with an RPC rejection, so the caller does not hang until it times out. I want tests that pin down both outcomes so a regression in either shows up at once.

The test class already drives the master-state server through a `call` helper that sends a serialized request and returns the reply bytes. It builds credentials with `creds(...)`, relative to a `SELF` identity. The existing add-bucket case expects status 1 for its request. Rename deserves the same check. I set the state to `S3_SERVER_MASTER` and build an `S3RenameBucketRequest` with `creds(SELF + 1)`, meaning a different user. It uses domain "primary" and goes from "b1" to "b2". I send it through `S3RenameBucketProc`, parse an `S3RenameBucketResponse`, and assert status 1. I am inferring that 1 is the refusal code from how the existing test uses it. I should confirm this against the server's handler.

The malformed-request case cannot go through `call`. That helper probably expects a message it can serialize and a reply it can return. Here I want to send raw bytes and watch what happens. So I call `Rpc.sendRequest` directly with the binding, the `CldbS3ServerProgramId` number, the `S3RemoveBucketProc` number, a single 0xff byte that will not parse as the request message, and a 10000 timeout. If the call returns normally, the server replied to garbage and the test fails. The wanted outcome is an `RpcRejectedException` from `RpcNative`. A timeout surfaces differently and would also fail the test, so the check tells a prompt rejection apart from a request left waiting.

Two imports are needed: `fail` and `RpcRejectedException`. The rename request and response types also have to be imported. No other file changes. Whether the server already rejects unparseable remove requests, or only does so for other procedures, is something I still need to check in the handler. If it does not, this test will expose it.